The game-action state handlers disagree on their callback names. The resource states use `handle`/`notifyFailure`, while the space-game states use `onEnter`/`onShow`. They should all share one naming for the "act on a game" and "game finished" callbacks. That keeps `@Override` consistent and the dispatch code readable. Behaviour must stay the same.

In this failure state, `handle` works only on a `DisplayGame`. It resets the status, then `stopDownloader` frees the active slot and cancels the task, so that `startNextQueued` can start a waiting task. The comment says this order matters. `notifyFailure` also runs only for a `DisplayGame`. That name fits poorly: sibling states such as the start, done and pause states implement it as an empty method, so it is really a general "game finished" hook. Meanwhile the space-game states and `SpaceGameFailObserver` implement the same kind of listener as `onEnter`/`onShow`. I could keep the old names and add forwarding aliases, but that would leave two vocabularies in place and double every override. A straight rename across every implementer is cleaner.

The method bodies stay untouched, so the reset, stop, next-queued order is preserved. The listener interface, `DownloadListenerGroup` and whatever dispatches these callbacks probably need the same rename. I still need to check them and every remaining implementer, otherwise `@Override` breaks. A test should confirm that dispatching a failure reaches this state's first callback and still starts the next queued download. It should also confirm that the second callback is a no-op for a game that is not a `DisplayGame`.